When a report item has an empty field, such as a blank item name or category name, the item table reads its fields wrongly or fails outright. Each of the four fields (item id, item name, category id, category name) should be read by its position, even when empty.

Right now each `ReportItems` string goes through a `StringTokenizer` on commas. That tokenizer treats consecutive delimiters as one and never returns empty tokens. A string like "5,,3,Food" gives only three tokens, so the fourth `nextToken` throws. A trailing empty category does the same. A blank value can also shift later values into the wrong variables. I'll split with `String.split(",", -1)`, because the negative limit keeps both inner and trailing empty fields in their positions. Another tokenizer mode that returns delimiters would need extra bookkeeping for no gain.

The guard has to change because there is no tokenizer left. I'll check `rString.length() > 0`, so an empty string is still skipped. A string made only of commas used to be skipped. Now it enters the block with empty values, which I accept. A string with fewer than four fields still throws, now as `ArrayIndexOutOfBoundsException` rather than `NoSuchElementException`. Any surrounding catch probably needs a look, and the comment should say the array index throws. Tests should cover a blank item name, a blank trailing category name, a normal four-field item, and an empty string being skipped.